The code casts every findViewById result explicitly, for example to TabLayout, VLViewPager and ImageView in SquareFragment. That is redundant now that findViewById is generic, and lint flags it. The casts should go from the fragments, adapters and view holders so the code is shorter and lint stops warning, with no change in behavior.

SquareFragment looks up its TabLayout, VLViewPager and ImageView through getView().findViewById and wraps each call in an explicit cast. With the generic signature, which I believe the compile SDK provides, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through many other classes: UsersFragment, OthersDataFragment, and the adapter view holders such as LikeAdapter, GiftDialogAdapter and StaggeredAdapter. So I plan one sweep across all of them rather than a file-by-file fix.

Inference only works where the result goes straight into a typed variable or field. That holds at every site here. A call used inline, such as one chained into a method, would still need its cast. BaseViewHolder's findViewById must also be generic for the holders to compile, and I still need to check that. There is nothing new to test. A build plus a quick pass through these screens is enough, because a wrong id type would throw ClassCastException both before and after this cleanup.